The follow-up actions for repositories, such as finishing a detached SVN clone or running the garbage collector, are still written against the old Repository7 type and declare GitException2 as their failure type. The rest of the codebase is moving to RootedRepository and OperationFailedException, so these actions no longer fit with their callers and subclasses. RepositoryFollowUpAction, AbstractGitTask and their concrete actions should take the current repository type and report failures with the current exception. Their behaviour must stay as it is, so that notices, the checks before running and the run itself work as before.

RepositoryFollowUpAction holds a Repository7 and passes it to its subclasses in three places: getFinishMessage, canRun and runDetachedJoin. The public run method first asks canRun with the optional DialogParent, then calls runDetachedJoin, and declares GitException2. AbstractGitTask has the same shape with describeTask, canRun and runTask. SvnDetachedJoinAction and GcCleanupTask are concrete subclasses that override these hooks.

The need is type migration, not new behaviour. Callers now hold a RootedRepository and expect OperationFailedException. If this base class keeps the old types, every subclass and caller needs adapters or conversions. The cleaner route is to change the field, the constructor parameter, the abstract hook signatures and the throws clause together. One option is a bridging overload that accepts both types. I am not taking it, because it doubles the abstract surface and lets the old types linger. The body of run stays exactly as it is, the canRun guard and then the delegation, so only the types change.

The two base classes and their subclasses must move in step. If RepositoryFollowUpAction takes RootedRepository while SvnDetachedJoinAction still overrides with Repository7, the @Override annotations fail to compile. So I update SvnDetachedJoinAction, meaning its field, constructor, getFinishMessage, canRun, runDetachedJoin and getRepository, and GcCleanupTask together with AbstractGitTask. Code that calls run and catches GitException2 probably also needs its catch clauses switched to OperationFailedException. I still need to check whether anything else subclasses RepositoryFollowUpAction or calls getRepository expecting the old type. The methods used on the repository, getPath and getRoot, must exist on RootedRepository. Helpers such as hasPendingMergeState that take the repository may also need their signatures updated.

A test should confirm that run calls runDetachedJoin only when canRun returns true. It should also confirm that an OperationFailedException thrown from the hook reaches the caller of run unchanged. A compile-level check that the SVN join action and the GC task still override correctly covers the rest.